LogCollector drops every message passed to logMessage: the message is removed from the entries map instead of being stored. Crash reports therefore carry no breadcrumb log. Messages should be kept, along with the time each was logged, so reports include them.

Right now logMessage treats the incoming message as a key and calls entries.remove on it, so nothing is ever recorded. At most it deletes a matching key that something else put there. The fix is to store the message as a key in the same ConcurrentHashMap, with System.currentTimeMillis() as the value. That keeps the existing map type, so whatever reads entries for the report still works. The catch is that a repeated message keeps only its latest timestamp, and ordering depends on sorting by value. A list would keep duplicates, but it would change the public entries field, and that is probably read elsewhere, for example by CrashListener. That still needs a check.

While I'm in this class, the constructor calls net.hockeyapp.android.b.a with the context, the hockeyapp id and a CrashListener. That call should read CrashManager.register with the same arguments, matching the readable API names used in other files, and I need to confirm the library exposes it. A test should log a message and assert that entries contains it with a plausible timestamp value.